The workout constructor screen no longer builds against the rest of the app. It still refers to old view ids, an old package for the drag and image-pick helpers, data-access calls under names the project no longer provides, and reactive operators under short names whose meaning is unclear. Bring the screen in line with the current layout bindings, models and data layer, using readable standard reactive calls. The screen should behave as before: reordering exercises, adding and editing sets, saving a workout and leaving on success, and both back and cancel controls working.

Right now the fragment is written against names the project no longer offers. It imports ExerciseDragCallback and ImagePickListener from a bare touch package, and it uses binding ids like recyclerList, backButton for cancelling and allExercisesBackButton in the toolbar. It calls SessionSummary through setter methods and declares layoutId as an overridden property. The reactive chains are the hardest part to read: a wrapper from d8.o_2, then o, j and l, with scheduler sources from y8.a_2 and f8.a_2, and pauseDisposables.a. These names are unclear. From their place in the chain they are probably create-from-callable, subscribeOn, observeOn and subscribe, with add on the disposable container.

The cause is drift between this screen and its neighbours. The other fragments touched alongside it move to the same conventions: RxJava under io.reactivex with Schedulers and AndroidSchedulers, database reached as a property rather than a call, and Kotlin property assignment on the model classes. So the fix is to rename this file to match, not to invent anything new. In saveWorkoutAsync I use Single.fromCallable around dataProvider!!.database.exerciseDao().saveWorkout(item, list). I subscribe on Schedulers.io() and observe on the main thread, so navigateBack and the error message still run on the UI thread. The check stays e == null && result >= 1. In resumeContent I use getExercises(), map the result through sortExercises, observe on the main thread and subscribe. That chain sets no scheduler for subscription, as before. I'm assuming getExercises already emits off the main thread, and that still needs a look.

On the bindings, the list is now exercisesRecyclerView. The cancel button that calls onBackClicked is cancelButton. The toolbar's back control, which calls navigateBack, is backButton. That last point is easy to get wrong, because backButton used to mean the cancel action. I need both listeners pointing at the right handlers, or the cancel button would skip whatever onBackClicked does. The add-exercise FAB uses the two calls that hid and showed it, now hide() and show(), in showExerciseList and resetToWorkoutView.

In setupItemTouchHelper I attach the ItemTouchHelper to binding.exercisesRecyclerView directly instead of listRecyclerView. It is the same view getRecyclerView returns, so drag-reordering targets the list the adapter is bound to. I could keep listRecyclerView, but it depends on the base class having set it up before this runs. Using the binding avoids that ordering question. I also turn the layoutId property into an override of getLayoutId(), since the base class probably declares it as a function now. That needs checking in RecyclerFragment.

In onAddExercise and onEditExerciseSet, the setters become plain assignments to label, errorCount, successCount and endTime. endTime still gets myWorkout.workout.sortOrder, which is how the order is carried now. I leave that as is. Other callers of the old SessionSummary setters, and of the dao method names, may need the same treatment elsewhere.

A test should check that saving with a result of 1 or more navigates back, and that an error or a result below 1 leaves the screen open with the message. The toolbar back should navigate back and the cancel button should go through onBackClicked. Adding an exercise should record the chosen counts and return to the list with the add button hidden. Going back to the workout view should show the add button again.